The push plugin's callback class that carries the channel value to the APK has been renamed, so ChannelInfoManager no longer compiles against it. Update ChannelInfoManager so it keeps handing the channel value to the plugin under the new class, with unchanged behaviour.

Today callbackToApk returns early in H5 mode and when channelInfo is empty. Otherwise it builds an app.push.ApkChannelCallback, sets the channel on it, and registers it with PluginManager under the context's package name. That push-side class is now called ChannelCallback in app.push. ChannelInfoManager already implements app.pay.ChannelCallback and imports it, so a plain import of the push class would clash with it. I could alias around that by renaming one of the classes, but that reaches beyond this file. Instead I drop the old import and write the push type fully qualified at its one use. Every bare ChannelCallback in this file then still means the pay interface.

The early-return condition, setChannel, registerCallback, and the log line all stay as they are. I still need to confirm that app.push.ChannelCallback has a public no-arg constructor and setChannel, and that any other users of the old name are updated. A test should check that in non-H5 mode with a non-empty channel, the registered callback holds that channel value.